The Dagger factory that builds `SensorEngineFactoryImpl` declares two of its seven inputs with the wrong types. The network slot expects `vt.NetworkClient`, but the SDK component wires in the OkHttp client provider. The fifth-from-first slot expects `AddPayeeContract`, which has nothing to do with the sensor engine. As a result, the factory's `create`/`newInstance` signatures do not line up with what the component supplies or with what the engine factory is built from. The sensor engine factory should receive the OkHttp client and the property store it actually needs, and the SDK graph should compile and wire cleanly.

Today `SensorEngineFactoryImpl_Factory` holds seven providers: context, `SensorStatusSource`, `NetworkClient`, `app.core.ErrorMapper`, `SensorLogger`, `AddPayeeContract` and `app.core.StateSource`. On every `get` it builds a fresh `SensorEngineFactoryImpl`; nothing is cached. In `DaggerSdkComponent`, the third argument handed to `create` is `okHttpClientProvider`, which comes from `OneCmtCoreModule_Companion_ProvideOkHttpClientFactory`. That is an OkHttp client, not a `vt.NetworkClient`, so the declared type of that slot is simply wrong. The slot typed `AddPayeeContract` receives `sensorEngineSdkVersionsProvider`. An add-payee contract is unrelated to sensor engine versions, and the engine most likely reads that data through `app.core.PropertyStore`. I still need to check the `SensorEngineFactoryImpl` constructor to confirm it takes `OkHttpClient` and `PropertyStore` in those positions, because `newInstance` passes its arguments straight through.

The cause is a type mismatch in the factory's declarations, not in the wiring order. So I retype the fields, the constructor, `create` and `newInstance` to `okhttp3.OkHttpClient` and `PropertyStore`, and swap the imports to match. The seven-argument order stays exactly as it is.

The field names in this class are odd. `settingsProvider` carries the status source, `storageProvider` the error mapper, `timerProvider` the logger, `loggerProvider` the property store and `clientProvider` the state source. Renaming them to match their types is tempting, and the comment above the constructor says the field name is not what decides which constructor argument each one fills. I leave the names alone and limit the change to types, so nothing shifts position.

The component has to follow. With the stricter generic signatures, several providers it passes will no longer line up exactly with the declared `Provider<T>` parameters: the id provider, the error extractor, the logger, the versions provider and the configuration provider. The same applies to other factories in that method, such as the configuration and feature-flag factories and the core profile data store. Casting those arguments to raw `Provider` in the component keeps the graph compiling without changing any factory's behaviour. `okHttpClientProvider` and `contextProvider` should match directly and need no cast. The `DoubleCheck` wrapping of `sensorEngineSdkConfigurationProvider` must stay. The component comment relies on the engine factory and `getSensorEngineSdkConfigRefresher` sharing one instance.

A test should build the component and pull a `SensorEngineFactoryImpl` through `sensorEngineFactoryProvider`. It should assert that the network client the engine factory receives is the instance from the OkHttp client provider. It should also assert that the configuration it holds is the same object `getSensorEngineSdkConfigRefresher` returns. Finally, it should check that two `get` calls give two distinct engine factories, since this factory does not cache.